The ViewUtils resource helpers are being renamed: the short `string` and `drawable` accessors are going away in favour of getter-style names. Callers such as the conversation view still use the old names and need to follow, so the project keeps compiling and the placeholder text and list divider still load.

In onCreateView the conversation fragment calls ViewUtils.string to fetch the "no replies here" text for the placeholder, and ViewUtils.drawable to fetch list_divider for the DividerItemDecoration. The ViewUtils helpers are moving to getter-style names: getDrawable for drawables, and getString2 for strings. getString2 is an awkward name, and I can't tell from here why it carries the 2, probably to avoid clashing with an existing getString overload. I keep whatever ViewUtils exposes rather than going around it to Context.getString or ContextCompat.getDrawable. That keeps these call sites consistent with the rest of the codebase and avoids needing a context in the fragment.

Nothing else in this method changes. The empty subtitle, the null argument, background_01 and the clip-to-padding setting all stay the same. Other callers of the old names in the project still need updating, which I'll find through the compiler or a search. There is no new behaviour to test. A build and a quick check that the placeholder text and divider still render are enough.